The HD52 controls screen has no test for taps on the temperature segment selector that land in the spacing between segments rather than on a segment. A user tapping just to the right of the 38 °C segment should still select it and send the matching temperature command to the device. If that mapping ever breaks, those taps would be silently ignored or picked up by the wrong segment, so a regression test should pin down the expected behaviour.

The existing tests in Hd52ControlsTest open the screen, act on a control and compare device.lastWrittenFrame with an expected command 0x02 frame. None of them covers a temperature tap outside a segment's own bounds. The comment I plan to write describes three segments (38, 48, 58 °C) with 24 dp gaps. I expect SegmentSelectorView to resolve a gap tap to a nearby segment, but I still need to check its hit-testing to be sure, and this test will fix that behaviour in place. I compute the segment width from the selector's own values: width minus left and right padding minus two itemSpacing, divided by three. The x position is paddingLeft plus one segment width plus dpToPx(4f), which is 4 dp into the first gap and so much closer to 38 °C than to 48 °C. The integer division may leave a pixel of rounding, but a 4 dp offset gives plenty of margin.

To simulate a real tap I dispatch ACTION_DOWN and then ACTION_UP at the same point through MotionEvent.obtain, so I need to import android.view.MotionEvent. Before that, Shots.scrollTo and Shots.onScreen make sure the selector is laid out and visible. After idle(), the test should check that selectedIndex is 0 and that the written frame carries temperature mode 0xFF (unchanged) and warm level 0x00, which is the 38 °C choice.